Several Robolectric test classes each define their own private helper that reads the displayed text of a TextView by id, from an Activity or sometimes from a View such as an adapter row. The copies are nearly identical, but their overloads differ from class to class. I want one shared way to read a view's text, defined next to the other test helpers the suites already use (carregar, associado, esperar, proxima). That way each test class stops redefining it, and a future change to how text is read happens in one place.

Today AssocOnlineTest has a private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its digitos helper builds on texto to strip non-digits. AssocTest declares both an Activity and a View overload. AvulsoPaginaTest has a variant that takes AvulsoPagina specifically. ProcuraNomeEnderecoTest defines the View version and routes the Activity version through android.R.id.content. So the same idea exists in at least four shapes, and the suites already lean on the shared App helper class for everything else.

My plan is to move the helper into App as a static texto with overloads for Activity and View, delete every local copy, and make the call sites use App.texto. I considered keeping one overload that takes a View and having callers pass the content view, as ProcuraNomeEnderecoTest does. But most call sites hand in an Activity directly, and some pass an adapter row, so two overloads keep the calls short. The Activity overload should give the same result as the old local versions, whether it calls Activity.findViewById directly or goes through the content view. I still need to check that App imports TextView, Activity and View.

In AssocOnlineTest, digitos stays local and now delegates to App.texto. The lambdas passed to App.esperar also switch to App.texto, and the polling behaviour does not change. In AvulsoPaginaTest, a call with an AvulsoPagina resolves to the Activity overload, so its local escrever helper can stay as it is. After the move, some classes may leave unused imports for TextView, View or Activity. I'll clean those up where nothing else in the file needs them. AvulsoPaginaTest still uses TextView in escrever, so that import stays there.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions are the check. They cover parcel counts such as "2"→"5", the AP: referência regex, the list rows' lt_inscricao and lt_status, and the uppercased avulso fields. They should all keep passing with exactly the same expected strings. If anything changes, the likely cause is overload resolution picking the wrong method, which a compile plus a full test run would catch.